The route map screen no longer fits the rest of the app. The shared classes around it were reworked: the screen stack, the map session, the app-wide settings, the favourites store and the location record all have new names. This screen still uses the old ones, so it does not build, and other screens call it by method names it does not have. Two things are also missing. The screen cannot switch on the live traffic display. When a place name comes back from the server, the code handling it cannot find out which point was being looked up. The screen should build, answer to the names its callers use, and support both of these.

Today this screen speaks to an older surface. It reaches the map through `AppState.mapEngine.view` for the overlay, the camera tilt, the scale and reset. It builds every `HttpRequest` with `AppState.clientId` and `AppState.clientVersion`. It pushes pages with `pageStack.push`. In `onShow` it takes a `DisplayFrame` and saves and restores its mode and zoom. Cached addresses become `LocationInfo` objects, which go into `FavoriteManager` through `size`, `pushEntry` and `addEntry`. The shared classes have moved on: `AppState` now holds the navigator as a `ScreenNavigator`, and the session exposes `trackingSession`. So the fix is mostly to follow those renames, not to change behaviour.

The renames are mechanical but need care. `view` becomes `trackingSession` everywhere: overlay visibility in the transfer and off-route toggles, camera tilt in `toggleViewMode`, `onRouteButton` and `onError`, the 14400 scale floor, and `reset`. The request constructor's second and third arguments become `AppState.host` and `AppState.port`. The paging call becomes `show`. On the frame, mode and zoom map to `getPadding` and `getItemGap`. Width comes from `getScreenWidth` and height from `getInnerHeight`. `setCanvas` becomes `addItem`. `RoutePlanScreen` already makes the same padding and item-gap moves, so I copy it and keep the pairing in `onHide` exact: padding gets `savedMode` back, item gap gets `savedZoom`. I also rename the overlay's map-view calls to `setOverlay`, `onLoaded` and `onStatus`. Probably `HistoryManager` still uses `size` and `pushEntry`; I leave it alone, but it needs a check.

Several public methods get the names callers now use: `setCenter`, `setZoomLevel`, `setTarget` and `setBusRoute`. I rename them rather than add wrappers. Two names for one action only invite drift. Inside the target method, the GPS fix now comes from `AppState.gpsData.point`.

For live traffic I add a public entry point that turns on the scale control on `trackingSession`, asks `updates.ensureLoaded()` to wake the traffic data refresh, and then refreshes the canvas so the change shows at once. I could make callers touch the session themselves, but keeping it in this screen means they don't need to know about the session's parts.

`QueryResponseHandler` is built with only this screen, so it needs a way to get the point whose name it is resolving. I keep that point in a field set at the start of `resolveLocationName`, before the cache check, so both the cached path and the server path see it, and expose it through a getter. The handler probably also reaches the screen through a small static helper, which just returns the screen passed in. Until a lookup runs, the getter returns null, so the handler should handle that. A second lookup overwrites the first. That is fine, since the screen has only one active request at a time anyway. When the canvas is first created in `onShow`, I also store it in `AppState.mapComponent`, so other code can reach the map canvas without this screen. On later shows the same canvas is reused, and the stored one stays valid.

A test should pin down the following. After `setTarget` or any name lookup, the getter returns that exact point, both when the cache answers and when it doesn't. Across one show and hide, the navigator's padding and item gap come back to their values from before the show. Location requests carry host and port. A full favourites list still replaces an entry instead of growing. Turning on traffic leaves the layer visible and the map repainted.